Nothing covers what happens in the online title list when a user filters to their own titles, opens the category picker and cancels it. Tapping a title from the list that shows afterwards should still open the rules of that same title.

The online list starts with a dialog, which the tests dismiss with the negative button. The "my titles" menu action narrows the rows to the user's own titles, so for "ann" only "Party Night (2)" shows. Opening categories and then cancelling probably brings back a list that includes other owners' titles, because the test expects "Zombie Flicks (2)" to be there. My worry is that the row position and the backing data can drift apart after these filter switches. If they do, a tap would open the wrong title's rules. I am only adding a regression test here and changing no production code.

The test builds two titles with different owners and applies the filter. It checks the filtered rows, then cancels the category picker. It finds the Zombie Flicks row by its label, not by a fixed index, so it does not depend on sort order. It taps that row twice, which probably matches how the existing tests open a title. It then asserts that the next OnlineRuleListActivity gets Zombie Flicks' id in its "keytitle" extra, which pins the tapped row to the right title.